The auth handler tests give the platform-token flow two separate test methods: one for the happy path and refusals, one for a request failure caught before sending. Both run the same cosmic getToken setup. Other test classes are being tightened in the same way, so these should become a single test. It should still cover successful tokens from both token paths, both refusal messages, and the handed-back request failure.

Right now AuthHandlersTest has platformTokenByAppTokenAndLoginOrByGetToken. It loops over "/ierp/api/login.do" and "/ierp/kapi/oauth2/getToken" with the "gai-secret" secret and checks each result's status. Then it checks the error messages when a "wrong" secret is used. A second method, platformTokenCallHandsBackTheRequestFailure, calls cosmic("gai-secret", "/ierp/kapi/oauth2/getToken") again. It passes a postItem request whose body has contentType text/plain and expects the failure "暂不支持contentType为text/plain的请求". That second test repeats the same token setup only to check one more outcome, and that outcome belongs to the same story: what a platform-token call returns.

I'll move that check to the end of the first method, under a short comment saying a request failure found before sending is handed back. I'll rename the method to end in "AndItsFailures" so the name covers what it now does. The local variable becomes textBody instead of the generic result, because result is already used inside the loop. The assertions stay exactly as they are: status false and the same message text. I'm not splitting into a parameterized test. The cases have different inputs and expectations, so one sequential test reads more clearly. The oauth helper and the other tests don't need to change.